Text lookups across the app go through several separate `TextDecoder` classes that live in different packages, next to the shared `com.owh.r.StringDecoder`. The data-binding mapper mixes the two: some layout tags, BR id names and layout names come from `app.util.text.codec.strings.TextDecoder` and others from `StringDecoder`. Every string lookup in the mapper should go through the single shared decoder, as is happening in the rest of the app, so that the scattered decoder classes can be retired. The mapper's behaviour (tag matching, id tables, error messages) must stay the same.

Right now `ViewDataBinderMapper` pulls strings from two sources. In `getDataBinder`, the `LAYOUT_PRIMARY_VIEW`, `LAYOUT_ACTION_DIALOG` and `LAYOUT_CONFIG_HOLDER` branches compare the view tag against `TextDecoder.decode(new byte[]{}, n)`. The `BrIdLookup` table fills entries 0, 2 and 3 through `TextDecoder`, and 1, 4 and 5 through `StringDecoder`. The layout-name map registers `cpu_ad_provider` and `config_holder` through `TextDecoder`, and its other entries through `StringDecoder`. The file already imports `com.owh.r.StringDecoder`, so only the `app.util.text.codec.strings.TextDecoder` dependency is extra. This split is the reason the mapper is in the way: it keeps one of the many per-package `TextDecoder` classes alive.

The Kotlin files doing the same consolidation simply import `com.owh.r.StringDecoder as TextDecoder` and leave their call sites alone. Java has no import aliases, so that shortcut isn't available here. I will rewrite each `TextDecoder.decode(...)` call in this file as `StringDecoder.decode(...)` and point the import at `com.owh.r.StringDecoder`. The signature is the same shape: a byte array plus an int. So the arguments stay exactly as they are, and only the receiver class changes. The other Java file in this sweep, `ResourceKeys`, gets the same treatment.

One wrinkle is the import block. Swapping the old import line for `com.owh.r.StringDecoder` leaves two identical single-type imports of the same class. As I understand it, Java accepts a duplicated identical single-type import, so this should compile. It is still redundant, though, and dropping one copy would be tidier. The calls to `DecryptedErrorFormatter.formatError` and `buildError` are untouched, so the exception text for a mismatched tag still comes from the same place.

The real risk is semantic, not syntactic. This only behaves the same if `StringDecoder.decode` returns, for each index (29, 112, 139, 43, 135, 80, 229, 173), what the old `TextDecoder` returned. If the two decoders index different tables, tag checks will start throwing `IllegalArgumentException` for valid layouts. The BR and layout-name tables would also silently hold wrong keys. I need to check that the old decoder delegated to, or mirrored, the shared one before deleting it. Any other Java caller of `app.util.text.codec.strings.TextDecoder` also needs a look, because it has to be migrated the same way before that class can go.

A test should inflate or bind each of the three affected layouts with their real tags and confirm that `getDataBinder` returns `PrimaryViewBinding`, `ActionDialog` and `ConfigHolder`. It should also confirm that a wrong tag still throws. It should assert that `BrIdLookup.brIdStrings` has the same six entries as before, and that `layoutIdsByName` still maps the `cpu_ad_provider` and `config_holder` names to their `R.layout` ids. Comparing these values captured before and after the switch is the simplest way to prove nothing moved.